In the offer category teaser, every time the view is bound again, the category slider gets another item decoration. The edge margins on the first and last items grow with each rebind. Rebinding should leave the slider's spacing exactly as it was after the first bind.

Right now `bind` calls `setUpRecyclerView()` on every invocation. That function sets the adapter and layout manager again and calls `addItemDecoration` on `categorySliderAdapter`, which is the RecyclerView despite its name. Resetting the adapter and layout manager is harmless, but decorations pile up. Each added `ItemDecoration` contributes its offsets in `getItemOffsets`, so after N binds the first item's left margin and the last item's right margin are probably applied N times. The comment in `bind` already admits that another decoration is added each time.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. Other options would be moving decoration setup into init, or removing the old one first. Both would mean keeping a reference or restructuring the setup. The count check works only if nothing else adds decorations to this RecyclerView, which I still need to verify. I'll update the comment in `bind` to match. A test should bind twice and check that the decoration count stays at one and the edge offsets are unchanged.